When an oval DSAFrameLayout has its border color or width changed after it has been laid out, its children vanish. The clipping circle stays empty until the view happens to be resized. Changing these styling properties at runtime should keep the circular clip and its contents visible at the current size.

Right now initOval creates a fresh, empty Path and sets up the paint. The circle itself is only added in onSizeChanged, when isOval is set, using w and h. That works for the first layout. But setBorderColor, and probably the width setter too, calls initOval afterwards to refresh the paint. Doing that also swaps in an empty path, so the clip hides every child until the next size change.

The fix is for initOval to build the circle itself from getWidth() and getHeight(). The center is half of each, and the radius is the smaller of the two. This matches what onSizeChanged already does. I prefer this over splitting the paint setup out of initOval because every existing caller then gets a correct path with no extra steps. If initOval runs before layout, the size is zero and the circle is degenerate. onSizeChanged still rebuilds it once real dimensions arrive. The stale comments need updating. A test should lay out an oval view, change the border color, and check that the path is still non-empty and the children still draw.